CuteEffect still calls the old layer API for face decorations. It adds its cheek layers with addLayer, reads landmarks by passing faceData.d into setVertexPositions, and takes sizes from getWidth/getHeight. The other effects have moved to a common renderer interface, and CuteEffect needs to move with them so it keeps building and placing its cheek sprites the same way.

Right now CuteEffect adds leftLayer and rightLayer to paramsSecond through addLayer. In applyFace it gets the cheek landmark array by passing faceData.d to leftLayer.setVertexPositions, then reads width and height from getWidth and getHeight. The layer and face-data types are being unified across effects. DizzyEffect, DogEffect and KoalaEffect switch to addChild and to getLandmarkBuffer keyed by the face index, and DizzyEffect also switches to getTextureWidth/getTextureHeight, so CuteEffect has to follow. I'm mirroring the DizzyEffect calls exactly rather than writing a local adapter, because the two effects share the same midpoint arithmetic on points 67/63 and 58/54.

The comment above the buffer read says the array is interleaved x, y and must hold at least 137 values. That requirement still holds, so I need to check that getLandmarkBuffer returns the full landmark set for the face index. The off-by-one looking reads such as cheekDots[67 * 2 + 1] stay as they are. The width and height now come from the texture size, which should be what getWidth/getHeight gave before, but I should check. A test should feed a known face index and confirm that the cheek sprite positions match the earlier placement.